In the video editor, captions and stickers over the video are not placed correctly. Their layer never gets added to the screen, so it has no size, and the viewer has no bounds to position them against. The video editor should place them the way the image editor already does.

When the video editor screen is set up, it starts an ImageTask for the video file when a path exists. It then creates the export reference and the onExported callback. The editor engine's host view, a ZoomableImageHostView that draws the captions and stickers, is never attached to any view hierarchy. It is never laid out, so it never gets a size, and the viewer has nothing to measure the overlays against. The comment I am adding says the image editor puts this canvas in the activity's content, and I am following that. I get the host view from presenter.getEditorEngine().getHostView() and resolve the activity through rtw.d(context). If the result is an Activity, I add the canvas to android.R.id.content with MATCH_PARENT in both directions.

There are two guards. First, I add the canvas only when getParent() is null, so reopening the screen with the same engine does not throw because the view already has a parent. Second, I skip the whole step when the context does not resolve to an Activity. Detaching the canvas when the editor closes probably needs a look elsewhere. A test should pin down that the canvas ends up laid out under content at full size, and that it is added only once.